Opening an article from the flow router passes stale view-model state. The fallback feed provider comes from the home feed state, and the flow source comes from the old field. The view model now exposes its content loader and data store, so article opening should use those. This keeps article navigation consistent with the feed actually loaded.

When an article is pressed, the router picks a feed provider in order. It takes the top flow fragment's adapter data source first, then flowViewModel.homeFeedState's feedProvider, then SourceFactory.getDefault(). It passes that provider to navigator.openArticle along with flowViewModel.flowSource. The view model now holds content through contentLoader and dataStore, so the second fallback and the flow source argument point at the wrong state. The content loader's dataSource is the provider that fed the items, so it is the right middle fallback. dataStore replaces flowSource as the argument. I keep the three-step order and the comment describing the fallback, though the comment still mentions "home feed state" and should probably be reworded.

contentLoader is nullable here, so the chain still ends at the default source when neither the fragment nor the loader has a provider. I still need to check that openArticle accepts dataStore's type in the parameter that flowSource occupied. I should also check other call sites still using homeFeedState or flowSource. A test should confirm the loader's data source is used when no flow fragment is on top. It should also confirm that dataStore reaches the navigator.